When several threads request or shut down the per-branch (filial) integration connection at the same moment, they can interfere with each other. Two threads may both end up creating a connection, or a shutdown may race a lookup. Access to each branch's connection must be consistent under concurrent use.

getConexaoIntegracao takes a filial, checks that it isn't empty, and then works with the static listaConexoes map. Its middle part is not in front of me, but it probably looks the branch up and creates and stores a connection if none is there. shutdown checks containsKey and then removes the entry. Both are check-then-act sequences on shared static state with no coordination. Two callers for the same branch can therefore each build a ConexaoIntegracaoOffline. A shutdown can also remove an entry between another thread's check and its use. A concurrent map type alone would not fix this, because the check and the action would still be separate steps.

The simplest fix is to make both static methods synchronized, so they share the class lock. I am accepting that one lock covers all branches. That is coarse, but these calls should be infrequent. Any other code that touches listaConexoes still needs a look, since it must either hold the same lock or be shown to be harmless. A test should hammer concurrent get calls for one filial and assert that exactly one connection instance is created and returned.